The per-object mini card cache in the chat presenter is a plain mutable map. It is probably read and written from more than one thread, for example from Rx callbacks and the UI. The cache should tolerate concurrent access without corrupting state or throwing, for the whole life of the presenter.

Today `estatesMemory` in `EChatPresenter` is created with `mutableMapOf`, which gives an unsynchronized LinkedHashMap. The doc comment says it caches `CardObjectMiniUi` per object id for the presenter's lifetime. The file uses RxJava (`Single`, `subscribeBy`), so puts from background callbacks can probably interleave with reads on the main thread. That risks lost entries or a `ConcurrentModificationException` while the map is being iterated. I want to confirm the actual access sites, but a thread-safe map is cheap insurance. I'm swapping in `ConcurrentHashMap` and keeping the declared type as `MutableMap<Long, CardObjectMiniUi>` so the call sites stay the same. Wrapping access in `synchronized` blocks would also work, but that means touching every use.

There are edge cases to keep in mind. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores a nullable card. Insertion order is also lost, which matters only if some code iterates the map expecting it. Compound check-then-put sequences stay non-atomic unless they use atomic operations such as `computeIfAbsent` or `putIfAbsent`, and those are worth a look. A test could populate the cache from several threads at once and assert that every entry is present and that nothing throws.